In the no-connection branch of IptvActivity, the local dialog builder is named `Upadte`. The name is misspelled and says nothing true about the dialog, which tells the user the Internet is not connected. Please give it a clear, accurate name so the code is easier to read and maintain. What users see and how the dialog behaves must not change.

When `GetIP` is null, the code sets `vclose` to 1 and builds an `AlertDialog.Builder` called `Upadte`. It sets the title "Internet not connect" and the message "Please check Ineternet connection and try again!". It adds an "OK." positive button that finishes the activity and starts `LaunchIntent`. Then it calls `show()`, adds an "Update." negative button and calls `show()` again. The variable's only job is to carry the no-network prompt, yet its name looks like a typo of "Update", which points readers toward the update button. I'm renaming it to `noNetwork` so the name matches the branch it sits in.

This is only a rename. Every use of the local is in this block, so I change each of them at once and nothing outside the block needs to change. I leave the user-facing strings alone, typos included, because this work is about readability and must not change what users see. The double `show()` and the negative button added after the first `show()` are odd. Whether that flow is right is a separate question that still needs its own look; this rename does not touch it. No new test is needed. A successful build confirms the rename is complete, and the no-network dialog should appear exactly as before.